In settings, tapping the "카페" (cafe) entry again while the community page is already open can stack a second web page over the first. One Back should then close the page and leave only the settings popup. A repeat tap should keep exactly one page showing.

The existing test taps "카페" once. It checks that the launcher's webView loaded the community URL and that closeButton is visible. It then presses back and expects webView to be null, with SettingsPopup still on top. Nothing covers a second tap while the page is open. I suspect the launcher's open path adds a fresh WebView to rootLayout each time without checking for one already there. If so, one back would remove only the newest page and leave an orphan behind. The fix probably belongs in that open path: reuse or replace the existing view instead of adding another. That still needs a look in the launcher code.

For the test, I tap "카페" a second time and count the children of rootLayout that are WebView instances. I assert the count is exactly one. Counting children checks what is actually attached, not just the webView field. Since the tap happens before the existing back step, the current checks then confirm that a single back clears webView and leaves only SettingsPopup.